When the enterprise store screen is recreated, for example after the system kills it while a picker is open, a second list fragment gets stacked in the container on top of the one the system restored. This duplicates the list and can route picker results to the wrong instance. The screen should reuse the existing list fragment after recreation and create one only on a fresh start.

Right now the setup code in the activity always creates a new EntStoreListFragment with newInstance("","") and adds it to R.id.fragmentContainerFl. After process death or a configuration change, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second one on top. listFragment ends up pointing at the new instance while the restored one lingers. onActivityResult uses listFragment without a null check, so the field must still be set before any picker returns.

I could guard on savedInstanceState being null, but that would leave listFragment null on restore unless I also look the fragment up. So instead I'll ask findFragmentById for the container and reuse it if it is an EntStoreListFragment. Otherwise I'll create and add one as today. The instanceof check also copes with the container holding nothing or some other fragment. A test should recreate the activity and assert that the container holds exactly one list fragment and that listFragment refers to it.